View models throughout the app subscribe to API results with base observer classes imported from several different packages. This one, PolicyGuideFragmentViewModel, uses the one from the `observer` package. Every screen should use one shared observer type from a single package, so that request handling stays consistent and is maintained in one place.

PolicyGuideFragmentViewModel imports BaseHttpObserver from the `observer` package. It passes an anonymous subclass of it to queryArticleByArtType, along with a tag and the input, and overrides onNext to handle a PagedListResultDto of QueryArticleByArtTypeOutput. The other view models import a BaseHttpObserver from `observer`, `network`, `http` or `httpobserver`, except AdmissionRuleViewModel, which already uses SimpleObserver, so the same idea lives in several places. The fix is to switch this file to app.http.SimpleObserver, which is what the sibling view models are moving to. Only the import and the anonymous class's supertype change here. The call, its arguments and the onNext body stay as they are.

SimpleObserver probably has to offer the same overridable onNext with the same generic parameter, and the same default error and complete behaviour. That needs a check so the policy guide screen's loading and null-items handling don't change quietly. Once every caller has moved, the old observer classes can probably be removed, but that still needs a look across the project. A test should check that a page result, including one with null items, still reaches the fragment the same way it does today.